Subclasses of SectionedRecyclerViewAdapter can't override the header/item view holder creation and header binding hooks with nullable parameters. Some callers pass a null parent or a null section, so the abstract signatures should accept those nulls instead of forcing non-null types.

Right now the abstract hooks onCreateSectionHeaderViewHolder and onCreateItemViewHolder take a non-null ViewGroup parent, and onBindSectionHeaderViewHolder takes a non-null Section. In Kotlin an override must match those parameter types exactly, so a subclass that needs to handle a missing parent or a header position with no section can't express that. Probably the adapter's own dispatch, or some caller, can hand over null here, and the strict types either fail at the boundary or force awkward workarounds.

I'll make parent nullable in both create hooks and section nullable in the header bind hook. onBindItemViewHolder keeps its non-null SectionItem<T>, since nothing calls for changing it. Every concrete subclass has to update its override signatures and null-check before inflating or reading the section. A test should check that a header with a null section binds without crashing.